The stream-tracking hooks in CreativeInfoManager are all named `a`, four overloads told apart only by argument types. That makes the network and file bridges for org.xbill.dns hard to read and easy to wire to the wrong hook. Give them a descriptive name that says what they do.

Today DnsJavaNetworkBridge calls CreativeInfoManager.a twice. One call passes the URL, input stream and header fields and gets back a wrapped stream. That stream is then checked against ResponseStream and linked to its HttpURLConnection. The other call passes the URL and output stream. Both calls go through the same opaque name, and so do the two calls in DnsJavaFilesBridge. Only overload resolution tells them apart. The FileInputStream overload takes its arguments in a different order (stream, then path), which makes that even easier to miss.

I'll rename all four overloads to onStreamOpened in a single pass. The name matches what each one does: log that the SDK opened a path or URL, and return the stream, wrapped in one case. I considered giving each overload its own distinct name. I chose not to, because the argument types already separate them cleanly, and one shared name keeps the call sites uniform.

I'll leave the signatures, argument order and return values as they are, so behaviour shouldn't change. The FileInputStream call's result is still ignored, and it still logs under SafeDKFiles. Every caller of `a` has to be updated together, including both bridges. I should search for any other callers elsewhere in the project. A test should check that the InputStream overload still returns a ResponseStream, so the HttpURLConnection linking still fires, and that the other overloads return the same stream they were given.